The track-info flow in Audio545291 relies on static helpers that take the activity as their first argument, and most of them only forward a single call to an instance method. That indirection makes the fallback, receiver and download paths harder to read. We want the flow expressed through the activity's own methods, with the dialogs behaving exactly as they do now.

Right now showTrackInfo is static and takes the activity as a parameter. dismissProgress only calls endTrackInfoRequest, updateTrackInfoView only calls removeDialog(2), and resetTrackInfo only calls resetTrackInfoScroll. The wrappers hide no logic, and their names suggest more than they do. updateTrackInfoView, for instance, just drops the cached dialog. So I'm making showTrackInfo an instance method, inlining the three wrappers at each call site and deleting them. I could leave the wrappers in place and only convert showTrackInfo, but then call sites would still read Audio545291.resetTrackInfo(activity) with no gain.

The call sites to change are TrackDownloadListener.onResult, which becomes activity.showTrackInfo(item, result), and the bodies of TrackInfoFallback.run and TrackInfoReceiver.onTrackInfo. In each one I keep the existing order of operations. The fallback resets the scroll before it sets the fields. The receiver and showTrackInfo reset it after removeDialog(2) and the showingTrackInfo flag. That is pure inlining with no reordering. I should search the project for any other callers of the removed statics so nothing stays on the old API. A test should check that each path removes dialog 3, ends the request, removes dialog 2 before showing dialog 2 with the expected title and shoutcast fields, and resets the scroll.